The stored-session menu in the lap timer (compare laps, export, delete) still expects the old session item type. The rest of the lap timer, such as choosing a fallback session and deleting sessions, now reads session summaries from a different type. The menu should work with those same summaries, so that compare opens the right session and export finds and names the right file.

Right now `LapSessionClickListener` holds a `SessionItem`. Compare puts `session.id` into the "session" extra. Export names the file from `session.title`, a middle dot, and the medium date of `session.timestamp`, and reads `<id>.json.gz` from the "sessions" subdirectory. Elsewhere, `LapTimerTask` and `ActionTask` now treat each summary as a `RouteInfo`. There, `title` carries the session id: it is the fallback sessionId and the argument to `LapStorage.deleteSession`. So I retype the field and the constructor to `RouteInfo` and remap the fields. The id becomes `title`, the display title becomes `mode`, and the timestamp becomes `durationMs`.

Those field names are unclear. I need to confirm where `listSessionSummaries` fills `mode` with the human title and `durationMs` with the epoch millis. If it doesn't, the export date will come out wrong. I keep the format unchanged (title, " · ", date style 2). The default branch and the code that builds this listener probably still pass or read `SessionItem` and need a look. A test should check three things: the compare extra equals the id of an existing `.json.gz`, export opens that same file, and the export name shows the title and the session's date.